Coroutine bodies across the app call an app-local helper to rethrow a failure result at the start of invokeSuspend. The call to the local app.result.ResultKt should be replaced with the standard Kotlin failure check. This keeps every coroutine body consistent and removes the dependency on the app-local helper.

In ChatPageLoader, invokeSuspend first calls ResultKt.throwOnFailure(obj) from app.result, so a failure result is rethrown before any view is touched. Other coroutine bodies use i6.d_2.i0 for the same job, and hold g5.a_2.COROUTINE_SUSPENDED in a local. These are being moved to kotlin.ResultKt.throwOnFailure and kotlin.coroutines.intrinsics.CoroutineSingletons. The local wrapper adds a separate path for the same check, so I'm pointing this file at the standard call too. The file already uses CoroutineSingletons, so nothing else in it needs to change.

I'll write the fully qualified kotlin.ResultKt at the call site instead of importing it, to match the other files. Then I'll drop the app.result.ResultKt import, which nothing else in the file uses. I still need to look at whether any other code uses app.result.ResultKt before deciding whether it can go. Behaviour should be the same: a failed result throws at the start and a success continues into the lifecycleScope work. A test should confirm that a failure result passed in is rethrown before the activity is touched.